The internet connectivity check in DailyTasksViewModel never reports a result when the request throws an IOException, such as a timeout or no route. The caller is left waiting with no answer. The check also leaves the HTTP connection open afterward. A failed check should report "not connected", and the connection should always be released.

Right now the check opens an HttpURLConnection to a fixed URL, sets a 1000 ms connect timeout, connects, and calls onSuccess with true only when the response code is 200 or 204. If an IOException is thrown, the catch block does nothing, so onSuccess is never called on that path. The other branch, where the check is not attempted, already calls onSuccess(false), so the error path should do the same. The connection is also never disconnected, whether the request succeeds or fails.

I'll put onSuccess(false) in the catch. I'll also wrap the work after openConnection in a try/finally that calls disconnect(). A plain disconnect after the success call would be skipped whenever connect or responseCode throws, which the finally avoids.

One edge case: if the onSuccess callback itself throws an IOException, onSuccess would probably run a second time, with false. That seems unlikely in practice, but it is worth keeping in mind.

A test should pin down two things. A throwing connection yields exactly one onSuccess(false), and disconnect runs on both the success and the failure paths.